When an item is loaded into the equipment strengthen view, or when a logged-in item's state changes, the listener rebuilds more of the screen than it needs to. Only the upgrade values and the effect display should update, keeping the view responsive and its state intact.

Right now, when condStart is non-empty, the listener loads the item into the view, calls refreshItemInfo, and then updateButtonState. In the second handler, when view.item.getLoginCount() is greater than 0, it calls the static EquipStrengthenView.refreshView. Both calls look broader than these events need. The item is already loaded, so what actually changes is the upgrade numbers and the effect shown. I'll switch the first path to updateUpgradeValues and the second to EquipStrengthenView.refreshEffect. Those methods probably have to be added to or split out of the view, and that still needs a look. I'm keeping the existing button-state update and the pop-before-push flow for detail screens.

The comment warns that the login-count check also runs when the amount or recipe is null, so view.item must never be null there. The narrower refresh must not assume more than that. A test should check that loading an item with a non-empty condStart updates the upgrade values and buttons. It should also check that a positive login count refreshes the effect without a full view rebuild.